After the HTTP client library moved to httpclient 4.5, every web service call made through this client fails as soon as a response arrives. The response interceptors take the connection from the execution context and cast it to AbstractClientConnAdapter to read its byte counts. That cast now throws ClassCastException, because the library puts a different connection class there. As a result, GET and POST calls break, and the traffic totals recorded in the data logger stop working. Calls should succeed again, and incoming and outgoing bytes should still be counted for today's traffic record.

Each web method in this client registers a response interceptor, and each one does the same thing. It reads the attribute stored under ExecutionContext.HTTP_CONNECTION, casts it to AbstractClientConnAdapter, and calls getMetrics() so the request and response byte counts can be reported. Most of these interceptors then log when debug is set or pass the counts on. The comment above the first one already warns that the cast throws ClassCastException if any other connection type is in the context. Under httpclient 4.5 that is exactly what happens, because the object in the context is a ManagedClientConnectionImpl rather than an AbstractClientConnAdapter. The interceptor throws, so the whole call fails.

The only thing these interceptors need is getMetrics(). That method is declared on the org.apache.http.HttpConnection interface, and the connection types I care about implement it. So the fix is to cast to HttpConnection and keep everything else as it is: the same getMetrics() call, the same use of HttpConnectionMetrics, and the same debug handling. That is better than adding a second cast to ManagedClientConnectionImpl, which would tie the code to another internal class that could move again. It is also better than an instanceof chain, which would have to be repeated in all seven interceptors. I swap the AbstractClientConnAdapter import for HttpConnection and rewrite the comment so it explains why the interface is used.

One interceptor, around the sixth method, reads the metrics and then does nothing with them. I leave its behaviour alone and only change the cast, so every interceptor reads the connection the same way. Another one has no debug block after the metrics call, and that also stays as it is.

There is an edge case. If the context attribute were ever missing, connAdaptor would be null and getMetrics() would throw NullPointerException. That was already true before, and I am not changing it here. The cast to HttpConnection will fail only if the stored object is not an HTTP connection at all, which would be a much bigger break.

The build files probably need to move to httpclient 4.5 as well, and that still needs a look. The web service test also depends on test helpers. There is a TestOrmDatabase built on the ORMLite helper chain, and it can act as the data logger. There is also a stub HTTP server for the calls to hit.

The test should make a real GET and a real zipped POST against a local server, with a TestOrmDatabase set as the data logger. It should assert three things: the response body comes back as expected, the server received the unzipped POST content, and today's TrafficRecord shows incoming bytes above the response length and outgoing bytes above zero. That last check proves the interceptors really read the metrics instead of failing. A second test should echo back a gzip response to a zipped POST and confirm the answer is unwrapped. That covers the compression path running through the same interceptors.